When sending an OTP fails and the server's error body is malformed or unparseable, the error handler in OtpViewModel throws to the caller and can crash the app. The malformed error should instead be logged and swallowed, the way onResponse already handles it.

In onError for the "send_otp" request, I set loading to false, then parse the response with Gson into a SendOtpResponse and show its message as a toast. Nothing guards that parse. A non-JSON body, a shape mismatch, or a null result whose getMessage call fails all propagate out of the callback, and the comment already admits that onResponse catches this case while this branch does not. The fix is to match onResponse: wrap the Gson parse and the toast in a try that catches Throwable and prints the stack trace.

loading.setValue(false) stays outside the try, so the spinner still clears even when parsing fails. Catching Throwable is broad, but it is consistent with onResponse. The stale comment also needs rewording. The else branch still needs a look. A test should feed onError invalid JSON and a null response for "send_otp", then assert that no exception escapes and that loading becomes false.